The receive result order query service is missing three reads that the interface and its callers now need. A caller cannot fetch receive result orders by filter (business type, order status, pre-order number, document number, warehouse code) while excluding logically deleted rows. The second-phase domain API has no way to get a receive result order by document number in its own response type. There is also no way to page through an order's item details. Without these, the second-phase callers cannot read receive result data the same way they read delivery result orders and notice orders.

Today the service answers point lookups such as queryByDocumentNo, which returns the project's own CsReceiveResultOrderRespDto, and a few other existing queries. Nothing accepts a CsReceiveResultOrderQueryDto and returns a list. Nothing returns the domain-package response type that the second-phase API expects. Nothing pages the detail rows of one order. The sibling delivery result service is getting matching methods at the same time: queryVersionSecondByDocumentNo and a paged detail query. So the receive side needs the same shape to keep the two consistent.

For the list query I build a QueryWrapper over CsReceiveResultOrderEo. Each of the five filters is applied only when its value is non-blank, using StringUtil.isNotBlank. I always add dr = 0 so soft-deleted orders never come back. A null queryDto fails fast through AssertUtil rather than producing an unbounded select. An empty dto still returns every non-deleted order, which is probably acceptable for an internal query but worth noting. The entities go through csReceiveResultOrderMapper.selectList, and CubeBeanUtils.copyCollection maps them onto the existing response DTO.

For the second-phase lookup I reuse queryByDocumentNo and convert its result with CsDtoConvertUtils.convert into the domain-package CsReceiveResultOrderRespDto. Its simple name collides with the existing import, so I write it fully qualified in the signature and the call. Reusing the existing lookup keeps one source of truth for how an order and its fields are assembled. Writing a second query for the new type would let the two drift apart. Whether convert handles a null input needs a look in CsDtoConvertUtils, because queryByDocumentNo may return nothing for an unknown document number.

The detail page takes CsReceiveResultOrderDetailQueryDto and asserts three things. The document number must be non-blank. pageNum must be present and greater than zero. pageSize must be present and greater than zero. The checks and their messages match the delivery side. I call PageHelper.startPage right before csReceiveResultOrderDetailMapper.selectList, because PageHelper attaches to the next query on the thread. Putting anything between the two would page the wrong statement. The result is wrapped in PageInfo and handed to CsDtoConvertUtils.convertPage, so the paging metadata survives while the records become the domain CsReceiveResultOrderDetailRespDto. The detail wrapper filters only on document_no and not on dr, the same as the delivery detail query. Whether detail rows are soft-deleted separately still needs checking.

Beyond this class, the interface ICsReceiveResultOrderQueryService must declare the three methods. The domain DTOs and the query DTO must exist with the getters used here. The new imports for CsDtoConvertUtils and CsReceiveResultOrderDetailQueryDto are required. The detail mapper and the detail entity should already be wired in this class, and I should confirm that.

Tests should pin down the following. The list query skips blank filters, applies the ones given, and never returns rows with dr other than 0. A null dto throws. The second-phase lookup returns the same field values as queryByDocumentNo, in the new type. The detail query rejects a blank document number and rejects a zero or missing page number or page size. With valid input it returns the right page size, the right total, and only details for that document.